The follow list adapter is hard to read and maintain. It refers to the lifecycle owner through a type named only `h`, and loads user portraits through a chain of single-letter calls (`a`, `b`, `e`, `c`, `a`). From the code alone nobody can tell which call sets the placeholder, the error image or the transition. The same pattern repeats in other screens that load avatars. I want these written with the real library names, so the code explains itself, while avatars, default images and answer-card lifecycle handling work exactly as before.

Today `FollowAdapter` stores its lifecycle owner in a field of type `h`. The constructor keeps the context only when `context instanceof h`, so answer cards get null otherwise. In `bindUser` and in the tag-item binding, the portrait loads through `GlideWrap.getGlide(...)` followed by `.a(url).b(drawable).e(drawable).c().a(view)`. The call order matches Glide's request builder: load the URL, set a placeholder, set an error drawable, cross-fade, then load into the view. The problem is naming, not behaviour. I can't see what `h` is without chasing it down, and each single-letter call hides its purpose.

I'm replacing `h` with `android.arch.lifecycle.LifecycleOwner` in the import, the field, the `instanceof` check and the cast. The chain becomes `load`, `placeholder`, `error`, `crossFade`, `into`, in the same order and with the same arguments. I could pull the repeated avatar chain into a shared helper, since it appears nearly verbatim in many classes. I'm keeping this a pure renaming instead, so every call site reads like standard Glide and its behaviour stays identical. Extracting a helper can come later as a separate step.

Some edge cases have to stay exactly as they are. The null check on `GlideWrap.getGlide` is unchanged, so nothing loads when no loader is returned. It still calls `getGlide` twice, which I'm not touching. A context that isn't a `LifecycleOwner` still leaves `lifecycleOwner` null. Both avatar sites keep `avatar_default_ic` as placeholder and error image.

The same renaming is needed wherever the chain appears: `LisponCardView`, `PodcastViewHolder`, `AnswerQuestionActivity`, `TopicDetailActivity`, `VoiceActivityHolder`, `TopicBannerAdapter`, `FollowerAdapter`, and `SpUserView`, whose local variable type becomes `RequestManager`. `GlideWrap.getGlide` probably needs its return type renamed to match, which I still need to check. The `dip2px` call in `LisponCardView` gets the same treatment. Above all, the build must compile. A test should pin down that a follow item shows the portrait, falls back to the default avatar on error, and passes a non-null lifecycle owner only when the context is one.